The step-goal picker test in MB3StepSettingActivityTest is flaky. After it clicks the achieve-step row, it takes whatever dialog Robolectric saw open last and expects to find the number picker inside it. If a background thread left running by another test shows a dialog of its own in the meantime, the test looks at the wrong dialog and fails. The test should always check the picker dialog that this activity opened, so the result does not depend on test order.

Today the test builds MB3StepSettingActivity and clicks achieve_step_container. It then idles the main looper and reads ShadowDialog.getLatestDialog(). That call returns the most recently shown dialog across the whole process, not one tied to this activity. If something from an earlier test, probably a leftover thread, shows a dialog around that time, findPicker walks the wrong decor view and the picker assertions fail or return null. The fix is to reach the dialog through the activity itself. The picker is probably shown as a DialogFragment under the tag "tag_number_picker". I still need to confirm that tag in the activity code. With that tag I can look it up with getSupportFragmentManager().findFragmentByTag, cast it to DialogFragment, and call getDialog(). That gives exactly the dialog this activity opened.

To get getSupportFragmentManager I type the local variable as MB3StepSettingActivity instead of Activity. The imports for Activity and ShadowDialog become unused, and DialogFragment needs to be imported. I'll add a short comment explaining why the latest dialog isn't used, so nobody switches it back. If the tag ever changes, the lookup returns null and calling getDialog() on it throws a NullPointerException. That failure is clear enough. The existing assertions stay the same: the picker is found and opens on the current goal.